The client intake screen and the form presenters it uses are hard to read because of misspelled and cryptic names. Examples include a presenter field called "frompresenter", the methods conformText and conformEmail, locals such as tyOfEmp, firstna and lastna, and a REST method spelled fetchHisotryData. The wanted outcome is a rename-only cleanup: every identifier gets a clear, correctly spelled name, so that future work on the intake and history flows is less error-prone. Nothing should change in behaviour, stored preference keys, or the field names sent to the server.

The intake activity injects two presenters. The second, a ClientformPresenter, is held in a field called frompresenter, which reads like "from" and hides what it is. Every call to it is affected: attachView, detachView, fetchSavedData, fetchHistoryData and submitFormData. The same pattern appears elsewhere. The employee-type local is tyOfEmp. The name-splitting code in submitFormtoServer uses firsw, firstna and lastna. The two radio handlers are conformText and conformEmail, although they set the confirmation radios. The helper trueOrfalse takes a parameter called checkedRadioButtonId even though it only compares an int against 1. None of this is a functional defect, but each name has to be decoded before the code makes sense.

I want a pure rename with nothing else in it. The field becomes formPresenter. The locals become typeOfEmployee, nameParts, firstName and lastName. The handlers become confirmText and confirmEmail, and the trueOrfalse parameter becomes value. I am keeping the name trueOrfalse itself to keep the scope narrow. I am also leaving string literals alone even where they are misspelled. The preference key "typeOfEmplyoee" is a stored key, and renaming it would silently break reads of values that are already saved. The same applies to "Unique_formid" in BaseFormPresenter: the local holding it becomes uniqueEntryId, but the key stays exactly as it is.

The field rename does not stay inside one file. The dependency injection members injector for the activity holds a provider named after the field and assigns to it by name, so it has to follow. I expect it to be regenerated with formPresenterProvider. The REST interface method fetchHisotryData becomes fetchHistoryData, and its form_id parameter goes from workId to formId. The @Field annotations remain the same, so the request body the server sees is unchanged. BaseFormPresenter's call site has to switch to the new method name. In ClientProfilePresenter, cliendId becomes clientId and the response key variable s becomes key. The long positional parameter list of submitFormData gets names that match what each argument carries, such as cellNumber, emergName, sendEmails and confirmViaSms. Because those parameters are positional, only their names change, and the order must stay exactly as it is. confirmText and confirmEmail are public. The checked-change handler in this activity calls them, but I still need to search the project for any other callers.

Behaviour must be identical. The name split still takes the first word as firstName and joins the remaining words into lastName, trimming both. A single-word name still leaves lastName empty. The employee check still masks personal data for any type other than frontDesk, owner or ownerAndStylist. It still dereferences the preference value directly, as the comment says it assumes the value is non-null. I am not touching that assumption in this change. History loading still hides the update button and disables the fields.

A broader option would be to also rename the FORM_ID usage, the valuey and valuex families, and the layout ids. That would reach into XML and binding classes and multiply the risk, so I am keeping this to Java identifiers whose meaning is clear from context.

For verification, the main check is that the project compiles, including the injector, with no leftover references to the old names. Beyond that, a test on the name split should pin that "Ana Maria Lopez" still gives "Ana" and "Maria Lopez", and that a single word leaves lastName empty. A test of the history request should assert that the outgoing field names are still salon_id, client_id, form_id, module_id and uniqueEntryId. A test of the intake submission should confirm the same argument order reaches putClientIntakeForm.